Pulling down on the news tab to refresh does not bring in new news correctly. After more pages have loaded, new items may not appear, may appear in reverse order, or the list may not visibly update until it is rebuilt. Coming back to the tab also makes the next load replace the list. A refresh should put only the new page-one items on top, in page order, and show them at once.

Today the pull-down listener sets page to 1 and isUp to true, starts FinishRefresh, and then clears isFirst. That relies on the flag changing before onPostExecute runs, and onResume sets isFirst back to true, so the next load after a resume rebuilds the list. The isUp merge loops i from 0 up to result size minus newsData size. Once several pages are held that bound is zero or negative, so nothing is added. When it is positive, addFirst in rising index order puts the new items on top reversed. It never compares ids, so overlap with what is already shown is never checked. The merge branch also never calls notifyDataSetChanged, so the ListView does not redraw.

I'll count how many leading items of page one come before the item whose getId() equals newsData.getFirst().getId(). If newsData is empty, or that id is not on the page, the whole page counts as new. Then I'll addFirst from that count minus one down to zero, so page order holds, and call adapter.notifyDataSetChanged() after any merge. I'll drop the onResume override and the timing-based clearing in the listener. That means whatever clears isFirst after the first rebuild, probably in the success handler, needs a check that it still does so. A test should pull down against a stub feed with new items on top and assert the titles appear once, in feed order. It should also cover pulling up to append and leaving and returning to the tab without the list resetting.